The teacher-side Robolectric tests still leave several screens unchecked. Nothing confirms that the "学生通知" tile in the home-school grid opens the teacher's notices screen. The central-campus screens are never started in a test: the campus home, the full app list, the app detail page and the teacher space. Neither is the news screen. A broken layout, a missing manifest entry or a crash in any of them would go unnoticed. Each of these entry points needs coverage proving the screen launches and shows its expected content. The "学习空间" Flutter entry on the find tab needs the same.

The tile test in TeacherPagesTest logs in as a teacher and taps grid tiles through tapTile. It checks the webview leave-list page, then the Flutter lost-and-found page reached from logistic_service_rv. The home_school_link_rv grid is only partly covered. Position 8, the student-notices tile, is never tapped. I'll add that tap just before the Flutter step and assert that StandIns.next() is a UserBulletinActivity. The Flutter step still reads the next started intent from shadowOf(main), and I need to check that consuming the bulletin start through StandIns.next() doesn't leave a stale intent that it picks up instead.

The campus screens aren't reached from any tile the existing tests tap. So rather than stretch that test, I'll write a separate one that logs in and calls each screen's static newInstance(main) directly, which is how the app itself opens them. CenterCampusActivity loads its safe_campus_rv asynchronously, so I'll wait until TeacherMainTest.count reports 14 items. That pins down that its data actually renders, not just that the activity was created. For CenterAppAllActivity and CenterAppDetailActivity, I'll assert that the view tree contains their titles, "中心校园" and "应用详情". Seeing real text catches inflation failures better than a type check. TeacherSpaceActivity and NewsActivity get an instanceof check. NewsActivity is started with a plain Intent, and with no data it should still come up on its own.

In TeacherMainTest the find tab waits for two items and clicks position 1 to reach NewsListFragment. Position 0, "学习空间", is a Flutter page that is never clicked. I'll click it first and assert that the next started intent's extras contain "SpaceMainPage". Then the existing click at position 1 carries on unchanged.